The ZhdGps communicator still talks to the GPS protocol and the analyzer through accessor and method names that the surrounding classes no longer expose under those names. The device data holder, the analyzer's pools, and the reset and start-output calls have all been renamed, and the typed holders now come back as generic real-time data objects. Until this class follows, the build breaks. I want ZhdGps updated to the current API with no change in behaviour: silent mode, close, connect, point-buffer pausing and the 311xx/312xx UI dispatches should all work exactly as before.

Right now ZhdGps reaches the receiver's cached data through `getProtocol().getDevice2()` and the analyzer's data through `getPools()`. It does this in several places. `setSilent(true)` calls `loadAll`, `close` calls `resetAll` and `clearAll`, and the 312 handler calls `saveAll` before it dispatches. The point buffer is paused for base stations and unpaused on the Trimble path. Boot info and alarm get their `reset()` at connect. The clock, solution, boot info, alarm, port config, data pool, bubble bias, satellites, GPS point and receiver state are each dispatched by their message code. The class also calls `startOutput()` from four connect and setup paths. Locals are declared with concrete holder types such as `ReceiverClock`, `ReceiverSolution` and `DataPool`.

The protocol and analyzer classes have been reshaped, and their other callers have already moved over. CommHub now uses `getProtocol()` and `getCommType()`. StaticCollectionManager now uses `suspend`/`resume` and `getSession()`. ProtocolZhdGps reads `getStatusFlags()`. On the protocol side, the data object is now exposed as `getMessage()`, and the analyzer's pools are exposed the same way. The individual holders are returned as `RealTimeData<T>` with a `resetData()` method, and output is started with `start()`.

So this class just needs to follow those renames. I'll call `getMessage()` on both the protocol and the analyzer. Boot info and alarm will use `resetData()`. All four `startOutput()` call sites become `start()`. Each dispatch local gets the generic type its getter now returns: `RealTimeData<ClockData>`, `RealTimeData<AlarmData>`, `RealTimeData<PortConfig>` and `RealTimeData<ToggleState>` for the data pool. The solution and boot info getters come back typed with `SettingsBundle` and `PositionSnapshot`, which is unclear from the names. I'll use whatever the getters declare rather than reinterpret them here. I could keep old-named forwarding methods in the base classes instead, but that leaves two names for one thing. The other callers have already been migrated, so renaming here is the consistent choice. I also assume `resetData()` does what `reset()` did, but that still needs a look before I rely on it.

None of the control flow changes. I leave the `instanceof GpsPointBuffer` guard and the cast of `getMessage()` to `ResourcePools` as they are. Both still depend on the runtime type of the returned object. `saveAll` still runs before the `arg2` branch. The point dispatch still clones the `GpsPoint` before handing it to `CommHub.dispatchPosition`. The satellites value is still cast to `ConcurrentHashMap`. Null checks on `gpsProtocol`, `getAnalyzer()` and `this.analyzer` keep their positions. I'm deliberately not rewriting anything beyond the renames.

Apart from this class, I'll search the project for any remaining callers of `getDevice2`, `getPools` or `startOutput`. I'll also check that no subclass of ProtocolCommunicator still overrides `startOutput` under the old name. If one does, its override would silently stop being invoked once the connect paths call `start()`.

For tests, the first bar is that the module compiles. After that, the checks are behavioural. Entering silent mode should trigger a `loadAll` on the protocol's message object. `close` should call `resetAll` on it and `clearAll` on the analyzer's message. A connect with a BaseStation work mode should leave the point buffer paused, and a rover connect should leave it unpaused. Boot info and alarm should be reset during connect. Every connect path should start output exactly once. Sending 31124, 31127, 31129 and the 312 point message should each dispatch the right holder, with the point dispatched as a clone distinct from the stored value.